The Robolectric UI tests are flaky and full of repeated boilerplate. Each test digs the data binding out of the activity's content view by hand, and each test sleeps a fixed 100 ms before reading a dialog or a translated result. On a slower run those sleeps can be too short. The tests should wait for the real result they expect, and they should share one way of getting an activity's binding, so they pass reliably and read cleanly.

In TranslateActivityTest, open() gets the binding by casting android.R.id.content to a ViewGroup, taking child 0 and passing it to DataBindingUtil.getBinding. Other activity tests repeat the same cast, and WordBookActivityTest keeps its own private binding() and icon() helpers for it. The translate test calls a local type() helper and then checks resultText right away. It also waits a flat Ui.idle(100) after Ui.fragment before touching TranslateLanguageDialog. The fixed sleeps are the fragile part. They guess how long the backend round trip or the dialog setup takes, when the test could wait for the state it needs.

I want a shared Ui.binding(activity) helper to replace the cast in every test, and an icon helper to join it. Ui.fragment should itself wait until the dialog is showing, the way StartTest's local shown() helper does, so callers can drop the idle after it. For input, I set inputEdit's text directly and then Ui.until the expected text shows up ("bonjour", then "房子"). That way the test waits on the actual condition, not on a timer. The existing assertEquals calls stay after each wait, so a timeout still fails with a clear message. The Ui.idle(100) calls in open() and after clicking "英语" stay for now. I still need to check whether type() is used anywhere else before I delete it. The same cleanup applies to LookWordActivityTest, StudyActivityTest, WordBookActivityTest and StartTest.